In the simulation dialog, Stop can be pressed while the model is still loading, when no simulator exists yet to stop. Stop should have no effect until the run actually starts, and the run should then go to completion. Closing the dialog mid-load or mid-run should also leave no simulation running behind it.

The start handler calls setOptionsEnable(false) and toggleStartStopButtons(), so Stop becomes clickable at once. The model loads in a SwingWorker, and only its done() builds the simulator through createSimulator. A click in that window probably reaches stopSimulation with nothing to stop, and done() then creates the simulator anyway. Separately, the dialog is only DISPOSE_ON_CLOSE. Nothing stops the timer or the recorder if it is closed during a run, and done() would still build a simulator for a dialog that is gone. I could make Stop cancel the worker, but that adds a third state to the button logic for little gain.

Instead I disable stopButton after toggling and re-enable it in done(). I make done() skip createSimulator unless isDisplayable(). I add a windowClosed listener that calls stopSimulation when the timer is running. The test loads a large model, clicks Start and then Stop in one EDT task so loading cannot have finished, waits for idle, and expects progress to reach 100.